In the chat message list, long-pressing the comment icon on either side of a message (the left or right comment icon) does nothing today, even though a plain tap on it works. Both comment icons should raise item child long-click events, so screens using this adapter can react to long presses on them.

The adapter's constructor registers the item types and then calls addChildClickViewIds with R.id.iv_right_comment and R.id.iv_left_comment, so taps on either icon reach the item child click listener. A second call follows with the same two ids, but it goes through a method named k, which is unclear. Its comment claims the icons are registered "twice, once per call", which suggests it was meant to register something other than plain clicks. There is no readable long-click registration anywhere, so long presses on the comment icons probably never reach a listener.

I'll replace the k call with addChildLongClickViewIds using the same two ids. I'll also fix the comment so it says this second registration is for long clicks. I'm leaving the click registration alone.

Whichever screen consumes these events probably needs an item child long-click listener set. That still needs a look, because registering the ids alone does nothing without one.

A test should check that a long press on either the left or the right comment icon fires the long-click listener, and that a normal tap still fires the click listener.